Reading a chapter aloud drifts out of step with the text. When I tap the sound icon, stop partway through, and tap again, playback does not pick up at the verse after the last one I heard. It lands somewhere later. The icon also stops showing the "reading" tint before the chapter has actually finished. Stop-and-resume should continue from the next unread verse. The icon should stay tinted until the last verse is done, and a tap after the chapter ends should start again from the beginning. The existing test should reflect how a real speech engine reports progress.

In the reader's progress listener, onDone dismisses the progress dialog and then updates speakIndex. Today every finished utterance except "Verse" bumps speakIndex, as long as it has not yet reached spokenCount. Once it equals spokenCount, or once a single "Verse" finishes, the else branch resets the index to 0 and posts the icon restore to the list view. The trouble is that the engine reports more than verses. The chapter title and the silences queued between verses also finish, and the silences carry the utterance id "Silence". Each of those advances speakIndex as if it were a verse.

So speakIndex runs ahead of the verses actually heard. Stopping and tapping again probably restarts from speakIndex, which would explain why the resume skips verses. Because the count is reached early, the reset and icon restore also fire well before the last verse ends. The old condition compounds this with an off-by-one. It increments until speakIndex equals spokenCount and only resets on the callback after that, so even a verse-only count would need one extra utterance.

The fix is to count only "Chapter" utterances, the per-verse ids of the chapter. When a "Chapter" utterance finishes and speakIndex + 1 is not spokenCount, I advance. When it is the last one, I reset to 0 and restore the icon, the same as for a finished "Verse". Title and silence callbacks fall through both branches and change nothing, apart from the dialog dismissal, which still happens on every callback. I considered filtering out "Silence" explicitly instead. But the title's id may differ, and any future utterance kind would reintroduce the drift, so counting verses directly is sturdier. I leave the posting to the list view and the swallowed exception as they are, because callbacks arrive off the main thread.

Edge cases: a one-verse chapter has spokenCount 1, so its first "Chapter" callback resets immediately, which is right. A silence or title finishing after the last verse must not reset anything a second time, and the else-if guard ensures that. Stop itself does not touch speakIndex, so the next tap resumes from it. Whatever starts the reading probably keys off that index, and I should confirm it skips the title on resume.

The current test cannot catch any of this. Its shadow treats the engine as speaking whenever anything was ever spoken and it has not been stopped, and never reports an utterance done. I'm replacing it with a fake that records spoken text and queues utterance ids from speak and from playSilence, the latter read from KEY_PARAM_UTTERANCE_ID. Its isSpeaking reflects the queue, and stop clears the queue. A play helper hands queued ids to onDone, skipping null ids, until a given number of "Chapter" ids plus any trailing "Silence" are consumed, then idles the main looper so posted icon changes land.

The test should use a chapter with enough verses, hence Exodus 1. After two verses, the icon must carry the reading color filter, built as a PorterDuff SRC_ATOP tint. A tap must leave the engine not speaking. The next tap must resume with the third verse as the first newly spoken text, and the spoken count should rise to 12. Playing three more verses should keep the tint, and one more should clear it. A final tap must then repeat the original eight utterances exactly, proving the index went back to 0.